When an episode screen switches to a track with no saved position, the seek bar and current-time text keep whatever the previous track showed instead of returning to the start. A saved position should also be applied only after the seek bar's maximum is set from the track's duration. Listeners need to see where they really are in the episode.

Right now, when a track's details are applied, updateProgressFromCache(item.uri) runs before the duration block. It reads the cached position and, when that position is positive and getSeekBar() is non-null, it calls mSeekBar.setProgress and showCurrentTime. When the cached value is 0 or less, nothing happens, so the previous track's progress and time text stay on screen. Running it before mSeekBar.setMax(item.duration * 1000) is also a problem, because the progress is set against the old maximum and may probably be clamped by it.

I'll move the call to just after the duration block and add an else branch that sets progress to 0 and the text to "0:00" when the seek bar exists. I keep the seek-bar null check. The sibling Episode activities need the same fix. Tests should check that switching from a played track to an unplayed one shows 0 and "0:00", and that a saved position longer than the previous track's duration comes through intact.